The page-change listener on the schedule pager in CalendarMonthFragment uses the placeholder parameter names p0, p1 and p2. That makes the callbacks hard to read, most of all onPageSelected, which syncs the calendar grid. Give the parameters descriptive names and keep behaviour exactly as it is.

The anonymous ViewPager.OnPageChangeListener on scheduleViewPager overrides all three callbacks, but every parameter is called p0, p1 or p2. Only onPageSelected does any work. It passes its argument to calendarLayout.setPressedPos so that a swipe marks the grid day at the same position. With the name p0, a reader can't tell that the value is a page position without looking up the interface. The other two callbacks have empty bodies, but their opaque names still clutter the listener.

I'll rename the parameters to match the interface's meaning: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The setPressedPos call then uses position. Kotlin allows different parameter names in overrides, so this is a pure rename with no change in behaviour. I don't need to edit any other file or add a test. An existing check that swiping updates the pressed day, if there is one, should still pass.